The sensor event player screen's data-binding class does not build against the project's real libraries. It refers to the view model's observable fields through a lifecycle type named `u`, which is unclear, and it loads the play/pause button icons through a drawable helper that is not the standard AndroidX one. The binding should refer to the same lifecycle types the view model exposes and load drawables through the usual AppCompat resource loader. Nothing the user sees should change: icons, rebinding and dirty-flag behaviour stay as they are. This matters because until it compiles, the sensor event player cannot ship.

Today the binding class for the sensor event player routes every observable field through `onFieldChange`. Local field ids 0 to 10 map to camera, isPlay, loading, detailItem, hasError, remainTimeText, progress, isLandscape, toastCamUri, eventItem and currentTime. Each id casts the incoming object to `u<T>` and hands it to a matching `onChangeViewModel…` method. Each of those methods sets a single dirty bit, from 0x1L for camera up to 0x400L for currentTime, when `fieldId` is 0, and otherwise returns false. In `executeBindings`, the portrait and landscape control buttons get their pause or play icon from `CompatDrawables.getDrawable`.

The problem is the names. `androidx.lifecycle.u` is unclear, and it is probably not a type the lifecycle library exports under that name. `support.compat.content.res.CompatDrawables` does not look like a class from any dependency we declare. The view model's fields are `MutableLiveData`, and the standard way to inflate possibly-vector drawables from a context is `AppCompatResources.getDrawable(Context, int)`. So I replace the `u` import with `MutableLiveData`. I retype every cast and every `onChangeViewModel…` parameter to match. I swap the drawable helper import and its two call sites for `AppCompatResources`. The `LiveData` import stays, since other code in the file may still use it.

I could use the `LiveData` supertype everywhere instead, because the handlers never call setters. That would be looser than what the view model declares, though, and it would make this class differ from its siblings. `ActivityAiFaceEventPlayerBindingImpl` already keeps `LiveData` only for `items`, which really is a `LiveData`, and casts the rest to `u`. I'll match each field's declared type in the view model. The casts are unchecked and generics erase at runtime, so the only runtime check is against the raw class. If any of these eleven fields is actually declared as plain `LiveData`, the `MutableLiveData` cast would throw a ClassCastException on the first change. I need to check each one in the view model before committing to the type.

The logic has to stay exactly the same. The dirty bits, the `fieldId == 0` guard, the false return for other ids, and the way `dirtyFlags` is combined with `playFlags | drawableFlag` all remain untouched. For the drawables, `AppCompatResources.getDrawable` may return null. The existing branch already sets both drawables to null in the else path, so the views already tolerate a null drawable. The landscape path still picks its context from `btLandscapeControll` and its resource from `isPlay`.

The same bad names appear in other binding classes, so they need the same treatment. `ActivityAiFaceEventPlayerBindingImpl` uses fully qualified `androidx.lifecycle.u` casts. `ActivityShopEventListBindingImpl` and `ActivityCameraEventListBindingImpl` also refer to unclear drawable helpers, `DrawableResources` and `f.a.k.a.a`. The camera list class uses raw `(u)` casts, which become raw `(MutableLiveData)` casts. I should search the project for any remaining `androidx.lifecycle.u` reference or non-standard drawable helper so that nothing is left half-converted.

A test should pin down that the module compiles. It should also check that calling `onFieldChange` with each local id 0 to 10 and fieldId 0 returns true and sets exactly the expected bit, from 0x1L to 0x400L, and that any other fieldId returns false with no bit set. A binding test with a real `MutableLiveData` for isPlay should confirm that toggling it swaps both control buttons between `ic_clip_n_timelaps_pause` and `ic_clip_n_timelaps_play`.